When an adapter field on the home screen is used before it is set, the code calls `b4.d_2.E("adapterLegacy")`. The same call guards uninitialized fields in many list fragments, dialogs and listeners. The name says nothing about what happens, so readers cannot tell that this path throws because a late-set property was read too early. Each of these guards should instead call the standard, clearly named uninitialized-property failure, passing the same property name. Crash reports and code reviews would then point straight at the missing initialization.

In `HomeDataObserver`, two code paths update the legacy page: one sets `page.state` to 1, the other to 5. Each path reads `adapterLegacy` from its owner three times. It first reads it to find the page's position, then to call `notifyItemChanged`, and finally to call `setEndlessProgressItem` or `onLoadMoreComplete(null, -1L)`. Before each read there is a null check that calls `b4.d_2.E("adapterLegacy")` and then `throw null`. What that helper does is unclear from its name. The comments elsewhere in the project ("the load throws here") show it is meant to signal an uninitialized property.

I will replace every one of these calls with `Intrinsics.throwUninitializedPropertyAccessException` and keep the same string argument. That call states the intent directly and matches the Kotlin runtime's convention for lateinit fields. I could wrap the helper or add a comment at each site, but neither fixes the unreadable name at the point where it is called. I am keeping the `throw null` after each call. The compiler does not know the call never returns, and removing it would make the null-check branches look to the compiler as if they fall through, although at run time the call always throws. The property names stay exactly as they are ("adapterLegacy", "mData", "adapter3" and so on), so any message built from them still names the same field.

This file and the others that switch need an import for `kotlin.jvm.internal.Intrinsics` if they do not already have one. I need to check each file. I also need to search for any remaining `b4.d_2.E` callers so the replacement is complete. A test should call a code path with the adapter still null and assert that it throws the uninitialized-property exception, with the message naming "adapterLegacy". A second test should set the adapter and confirm that `notifyItemChanged` and the load-complete calls still happen.